The pro-mode function guide helper no longer builds against the guide library as the project now provides it. GuideBuilder, HighlightOption and the GuidePage members it uses live under different names. The helper must compile again and show the same pro-mode highlight page as before.

Right now ProModeFunctionGuideHelper imports GuideBuilder and HighlightOption from the com.app.hubert.guide packages. In getGuidePage it sets up a GuidePage through named members: it calls addHighLight with the RectF and option, turns on everywhereCancelable, sets layoutRes to guide_pro_mode_page_layout, and gives clickToDismissIds an empty IntArray. The library the project now links against exposes GuideBuilder under guidecore and HighlightOption under guideoptions. On GuidePage the same operations are the short members a, b, c and d. The names are unclear, but they are what the library offers now. FunctionGuideHelper is moving to the same API, including GuideStep and GuideListener, so I am following the same mapping here. That keeps the two helpers consistent and avoids a compatibility shim.

This is a rename only. getGuidePage should still add one highlight, stay cancelable anywhere, use the pro-mode layout and dismiss on no particular view IDs. The GuidePage import, and whether the other builder calls in this file also need renaming, still need a look. A check should confirm that the pro-mode guide inflates guide_pro_mode_page_layout, highlights the given RectF and dismisses when tapped anywhere.